Saving a leveling profile as "perfil" writes perfil.csv, but the overwrite question looks at "perfil" instead of the file that is actually written. An existing perfil.csv can be clobbered or silently kept without being asked about, and a file named just "perfil" can be deleted. Closing the question counts as Yes. Only an explicit Yes should replace anything.

In the save branch of FilePanel.actionPerformed, the existence check and the confirm dialog run on the file returned by the chooser. The ".csv" extension is only appended later, when filePath and magnaFile are built. After that, file.delete() removes the chosen path. So with "perfil" on disk, the user is asked about the wrong file, and the bare "perfil" is deleted. For perfil.csv the prompt never fires, and createNewFile's false result is ignored. The check is also `result == NO_OPTION`, so closing the dialog behaves like Yes. I'll append the lowercase fileType to the chosen file before the exists check, unless its name already ends with it, ignoring case. I'll return on anything other than YES_OPTION. fileType must be valid by then, so I'll set it, and the delimiter panel visibility, when the file types are assigned. I'll also read the separators only when saving, so an empty delimiter can't break other commands.

The test saves "perfil" while both "perfil" and perfil.csv exist. It closes the question without answering and asserts that the only message is the overwrite prompt. It also checks that perfil.csv still reads "keep" and "perfil" still reads "bare".